When the basketball league standings reply comes back empty, the empty placeholder appears, but the standings list underneath keeps showing the previous season's or group's rows. An empty reply should leave the board empty, so users never see stale standings next to the "no data" view.

In the handler for the team rank event, I read `event.data.getList()` and the season rule, then call `rankGroups.clear()`. If `groups` is null or has size <= 0, I only make `emptyLayout` visible. Otherwise I hide it and `addAll` the new groups, presumably notifying further down. On the empty path the backing list is cleared but the adapter is never told. Until some later notify, it keeps reporting and drawing the old count. That is where the stale rows come from, and it is probably a crash risk if the RecyclerView binds a position that no longer exists.

The fix is to call `adapter.notifyDataSetChanged()` in the empty branch, right after showing the empty layout. I could move a single notify after the whole if/else, but I don't want to touch the non-empty path's existing notify. I also need to update the comment above the check so it says the adapter now reports an empty board. A test should feed a populated reply, then an empty or null list, and assert that the adapter's item count is zero and `emptyLayout` is visible.